The app's own small helpers, such as empty-collection checks, dp/sp conversion and the RecyclerView change-animation switch, live in a class called `i` under the `com.bumptech.glide` package with single-letter method names. This misleads readers into thinking they are Glide APIs and makes call sites hard to read. They should sit in the app's support package under descriptive names.

In AppListObserver, the branch that resets every tracked item and empties tracking, with no per-package comparison, is guarded by `i.a((Collection) newList)`. Nothing at that call site says this is a null-or-empty check on the new list. The helper class is the app's own code, despite its package, so I am moving it into `com.ellano.gt.support` as CommonUtils. Its methods get names that say what they do: isEmpty, dpToPx, spToPx, disableChangeAnimations, getSystemProperty, toDownloadStatus and toOrdinal. The bodies stay as they are, so the null-or-empty semantics hold, and a null `newList` still takes the reset branch.

Here that means swapping the import and the one call. The same swap is needed in UpdateFragment, DownloadFragment and AppStorageHelper. The two `@TypeConverter` methods are probably referenced by a Room database's converters declaration, which still needs a look. Every other caller needs a look too, because leftover references to the old class will fail to compile. A test should pin down that isEmpty returns true for both null and empty collections.